The QR scanner fragment is written against names like `androidx.fragment.app.d`, `androidx.databinding.f.a`, `androidx.core.app.a_2.a` and `binding.b_3`. It is unclear what these refer to, and they do not match the public AndroidX API. That makes the class hard to read and ties it to types that don't line up with the real library. The fragment should use the standard AndroidX fragment, data-binding and permission APIs. It should keep its behaviour: scanning, the camera permission check and returning the inflated layout.

Right now `QrScannerFragment` extends `androidx.fragment.app.d`. It inflates `fragment_qr` through `androidx.databinding.f.a(inflater, layout, container)` and checks the camera permission through `androidx.core.app.a_2.a`. It returns `binding.b_3` as its view. I map each of these to the public API it evidently stands for. The class becomes `androidx.fragment.app.Fragment`. Inflation becomes `DataBindingUtil.inflate` with an explicit `attachToParent` of false, since the fragment manager attaches the returned view itself. The permission check becomes `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. The returned view becomes `binding.getRoot()`. I keep the camera start logic and the `hideFab`/`hideKeyboard` calls exactly as they are. I only swap names rather than restructure anything, so that the scanning flow stays unchanged.

This can't be done in isolation. `HomeFragment` uses the same odd base class, inflate call and root accessor, so it gets the same treatment. The binder mapper has to extend `DataBinderMapper` and implement `getDataBinder` and `collectDependencies`, or `DataBindingUtil.inflate` won't find our bindings. `MainActivity` should reach this screen via `QrScannerFragment.newInstance()`. I still need to check that `SurfaceViewBinding` is a proper `ViewDataBinding` that exposes `getRoot()`. A test should confirm that `onCreateView` returns the root of the `fragment_qr` binding, not attached to the container. It should also confirm that the camera starts only when the camera permission is granted.